The hotel guests that My info opens can't be managed like the other saved people. Tapping a guest row does nothing, so a guest can't be corrected. A signed-in member adding a guest doesn't get the new row on screen. Flight passengers and contacts already open their edit screens and stay in step with the server.

Hotel guests should work the same way, online and offline: adding shows the guest, tapping a row opens its edit screen with the guest filled in, saving updates the row, and deleting removes the right guest, from the server too when signed in.

In CommonFlyHotelFormActivity, the list's item click reads the tapped Person and builds an intent carrying it. It then starts an add screen only for some person types. Offline, it looks up the local row id with Sel_PersonIdByName. Signed in, it passes isupdate and keeps the person in updatePerson. The comment says plainly that only types 1 and 3 open an edit screen. Hotel guests are type 2, which is the type used when asking FlyHotelMission for "bob"'s guests, so a tap on a guest row falls through both branches and nothing happens.

Adding has a second gap. After a successful server call, ControlPersonAsyncTask's onPostExecute starts with PersonList as null. It fills it from the cached flight list or, for type 3, from getContactPersonList, and then calls PersonList.add(ControlPerson). For type 2 neither branch assigns it, so the add probably fails on a null list, and the new guest never reaches the screen. Modify is different: it already fetches the whole list from the server again, so it probably needs no type-specific handling.

For the tap, I'll mirror the existing branches for type 2 and open CommonHotelLoginPersonAddActivity, since that is the guest form the add button already uses. Offline I pass the id from Sel_PersonIdByName with the person type, so the result is saved with updataPerson on that row. Signed in I pass isupdate and let updatePerson be set as for the others. That reuses the name comparison in ControlPersonAsyncTask instead of adding a separate guest path.

For the add, there is no cached hotel-guest list in FlyHotelMission to append to. The natural source is what the adapter already shows, so I'll take a new ArrayList copy of commonFlyHotelFormAdapter.getPersonList() and append to that. Appending to the adapter's own list is tempting, but it may well be the very list FlyHotelMission handed out. That is a related problem: getPersonList currently returns List.getPersonsList() directly, which is probably an unmodifiable protobuf list, and Collections.emptyList() when there's nothing. Any caller that appends to either would throw. I'll make getPersonList return a fresh ArrayList in both cases. Callers then own a mutable list, and the empty case behaves like the non-empty one. The early returns of the cached flight and contact lists stay as they are.

The edge cases are the first guest ever added, where the server list is empty, and edits, where the row must be replaced rather than duplicated. Deletion needs care too: the existing test helper always deletes the first row, which wouldn't notice the wrong guest being removed. I'll generalise it to take a row index and update the two existing callers to pass 0.

The new tests sign in as "bob" and reach the form through My info's hotel row. They add two guests and check both the rows on screen and the server's type-2 list, in order, after each add. Then they tap the first row, check the Chinese name is filled in, change the English name, and expect both the screen and the server to show the change. Finally they delete the second row and wait until only the edited guest remains in both places. A separate offline test adds a guest without signing in, taps it, and checks that the edit screen opens and the row updates, which covers the Sel_PersonIdByName path.